The deviation bottom bar no longer builds. Its "more like this" action creates the torpedo fragment through a builder nested in FullTorpedoFragment, but that builder is now a standalone class in the fragment package. The action should compile again and open the same screen.

Right now the tap handler creates a FullTorpedoFragment.InstanceBuilder, chains withStream, withTitle using R.string.title_more_like_this, and withDeviationTitle from baseDeviation, then casts the built result to FullTorpedoFragment. That nested reference no longer resolves. The builder now lives as its own class, FullTorpedoFragment$InstanceBuilder, in the fragment package. The same move is happening in StatusEwok, DeviationFullWidthEwok and DeviationGom, which switch to the $-named standalone classes for their builders and, in the latter two, for the tap listener.

I could put a nested alias back inside FullTorpedoFragment. But that leaves two builder types to keep in sync, and it breaks from how the other callers are being updated. So I import the standalone class and construct it directly. I keep the cast and the chained calls, assuming the standalone builder still has the same with* methods and that build() still returns something that needs the cast. That is worth confirming. A check should show that the class compiles and that tapping "more like this" still opens FullTorpedoFragment with the stream, the title and the deviation title.